The hand-written response adapters in the adapter2 package, including the one for standalone restaurant data, are still built on our in-house GraphQL API layer (app.graphql.api), with its own ResponseAdapter type and Adapters helpers. The rest of the project is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. They should implement Apollo's adapter contract and use its JSON reader and writer. Parsing and serialization must behave exactly as before: same keys, same required-field checks, same nested-object handling.

StandaloneRestaurantAdapter implements the in-house ResponseAdapter. Its fromResponse loops on reader.selectName over a single-entry RESPONSE_NAMES. Index 0 reads standaloneRestaurantBySnowflakeId through Adapters.nonNull(RestaurantWrapperAdapter), and any other result breaks the loop. After that it probably calls throwMissingField if the value is still null. toResponse writes the one name and delegates to the same wrapped adapter. None of this is wrong in itself. The types simply come from app.graphql.api, so Apollo-generated or Apollo-consuming code can't use these adapters without a bridge.

I'll swap the imports to Apollo's CustomScalarAdapters, the json.JsonReader and json.JsonWriter, and Adapter, and rename the overrides to fromJson and toJson. The field logic stays as it is. For nesting, Adapters.nonNull(X) maps most closely to X.obj(), which is the idiomatic wrapper for composite objects. I could call RestaurantWrapperAdapter.fromJson directly, since the nested adapter is itself an Adapter. But obj() gives the same wrapper shape as the sibling adapters I'm converting, such as CalendarQueryAdapter and AuthCodeResultAdapter, so those that share the pattern stay identical. The same mechanical rewrite goes across the package: StringAdapter and IntAdapter replace Adapters.stringAdapter and its relatives, and .obj().nullable() replaces nullable(nonNull(...)).

RestaurantWrapperAdapter also has to become an Apollo Adapter, or obj() won't type-check. The same goes for every other nested adapter referenced here. app.ui5.throwMissingField and the model classes stay untouched. I still need to check whether obj() differs from the old nonNull in how it handles object boundaries, because it may expect to read the object itself, and the nested adapters must not do that a second time. A round-trip test should parse a JSON body with the key present and compare the result to the model. It should also confirm that a missing key still triggers the missing-field error, and that toJson emits the single standaloneRestaurantBySnowflakeId field.